The GIF detail screen no longer compiles against the reworked activity base class and layouts. The base class now exposes the view binding as `binding` rather than `vb`. The setup hook is `initViews()` rather than `initView()`, and the tag for logging comes from `getActivityName()` rather than `getTag()`. The detail layout's view ids were also renamed. GifDetailActivity should be brought in line so it builds again. It must keep behaving exactly as before: the loading indicator, the aspect-ratio preview, the share progress text and spinner, the related-GIF grid, and the close and share buttons.

Right now GifDetailActivity reaches every view through `vb`, using the old generated names: `ivGif`, `tvShare`, `ivLoading`, `recyclerView`, `ivClose`, `btnShare`, and the nested `layoutProgress.progressBar`. It overrides `initView()` and logs with `getTag()`. BaseActivity has been reworked across the project. GroupDetailActivity, InstantActivity and GroupsActivity are being moved to `binding` and `initViews()` in the same way, so this screen has to follow or it stops compiling. The layout ids changed at the same time, which changes the binding field names.

The work is mechanical, and every reference needs its right counterpart. The preview image becomes `binding.previewImage`. The share caption becomes `binding.shareTipsText` and the rotating spinner becomes `binding.loadingImage`. The grid becomes `binding.relatedList`, and the close and share controls become `binding.backButton` and `binding.shareButton`. The progress indicator is the one spot that differs in shape. It used to be toggled through `layoutProgress.progressBar`, an inner view of an included layout. Now it is an included layout called `loadingView`, and I toggle its root with `getRoot()`. So visibility now applies to the whole included block, not just the bar inside it. I'd like to confirm that the included layout's root has nothing else in it that should stay visible. I expect it to match how InstantActivity uses `loadingView.getRoot()`.

I could have added a `vb` alias in BaseActivity or left the old names in place to keep this smaller. But the other activities are dropping `vb` outright, and a second name for the same binding would just pile up confusion. The id renames come from the layout XML, so there is nothing in this file that can paper over them. Renaming the override is required too. If I kept `initView()` next to the `@Override` annotation, it would fail to compile. Without the annotation, it would quietly never run, and the screen would come up with no setup. In `getSharedFile`'s catch block, `getActivityName()` takes the place of `getTag()` as the log tag. I'm assuming it returns a similar identifier, and that's worth a quick look in BaseActivity.

Behaviour has to stay the same. `loadGifs` shows the indicator before calling `fetchGifs`. `showGifs` and `hideLoadingIndicator` hide it. An empty list still leaves the adapter's data alone. `resizeGifView` still computes the height from the width ratio, adding `0f` to force floating-point division, and passes the same size and placeholder to ImageLoader. `initViews` keeps the same order: read the `gif_info` extra first, set up the grid, resize, wire the clicks, then load. That order matters because `resizeGifView` and `loadGifs` both dereference `gifInfo`.

Outside this file, the layout XML must actually define these ids with matching types. `loadingView` has to be an `<include>` so that `getRoot()` exists, and `previewImage` and `loadingImage` have to be image views. Any other activities or fragments that still use `vb` or `initView` need the same update. The string resource `whatspp_share` keeps its existing spelling, and I'm not touching it here.

For testing, launching the detail screen with a valid `gif_info` extra should show the indicator and then hide it once the GIFs arrive. The related grid should fill in two staggered columns, and the preview height should match the GIF's aspect ratio. Tapping share should swap the caption to the loading text with a spinning icon, and then restore the share text with the spinner gone. Tapping close should go back. A compile check across all the migrated activities catches any binding name that was missed.